EcPublicKey still calls the point-decoding routine of EcParameterFactory under its old name. That factory is being reworked around its own EC code, and its decoding entry point now has a different name. EcPublicKey has to follow so it keeps compiling and decoding public points as before.

EcPublicKey decodes points in two places. One is the static decodePoint(byte[], EllipticCurve) helper. The other is the decoding path that first reads the domain parameters through decodeDomainParams and then decodes asn1Encoded against domainParams.getCurve(). Both pass the bytes and curve straight to EcParameterFactory.decodePoint. The factory is being reworked, probably alongside the new EC classes in the ec package, and the routine EcPublicKey needs is now decodeEcPoint with the same argument list. So the fix here is only to point both call sites at the new name.

I am keeping EcPublicKey's own public decodePoint name as it is, so outside callers see no change. The catch that turns IllegalArgumentException into InvalidKeyException also stays. Its comment still refers to decodePoint, which is still accurate enough, but I should check that decodeEcPoint rejects bad input with IllegalArgumentException as the old routine did. A test should decode valid compressed and uncompressed points, and should check that malformed or off-curve bytes still end in InvalidKeyException.